The settings screen and the player settings panel need to read the user's settings reactively, and today the settings repository gives them no way to observe values. The values they need are the signed-in user, whether the screensaver is on and its timeout, automatic refresh of the home rows, the preferred audio and subtitle languages, the subtitle mode, whether track choices are remembered, and each user's accent colour. The UI should update when a value changes, fall back to sensible defaults while a value is unset, and keep the accent colour per user. The repository must still be constructible before it has a context.

Right now SettingsRepository declares preference keys in its static initializer: user id, screensaver enabled and timeout, preferred language, preferred subtitle language, subtitle mode, sticky tracks. Callers have nothing they can collect. The new MainViewModel, the settings screen and the player settings panel all want observable values, and the automatic-refresh setting has no key yet. I'm adding an auto_refresh boolean key. The reads go in a small Kotlin helper, SettingsFlows.of, which builds a cold flow over SettingsDataStore.getDataStore2(repository.context). It maps the key to its value, falls back to a default, and applies distinctUntilChanged.

The flows have to be cold. They are field initializers, so they run while the repository is being constructed, and the context may not be set at that point. Opening the store eagerly here would be wrong, and so would making these StateFlows tied to some scope. Because the store is only touched on collection, it's fine to hand the flows out early.

Some names don't match what they read. showPreviews reads the screensaver flag and previewCount reads the screensaver timeout in minutes. The settings screen passes these on by position, so I'm keeping its names and documenting what each one really holds.

The defaults are: screensaver on, a 5-minute timeout, auto refresh on, both languages "de", subtitle mode 0 (forced only), sticky tracks off, and "" for the user when nobody is signed in. The accent colour is keyed per user through accentKey(user), with a default of #E0A545. I'm caching accentColor in a ConcurrentHashMap so the same user always gets the same Flow instance. Compose-side remember/collect then doesn't restart on every recomposition. The empty user maps to its own key, which is acceptable while signed out.

Tests should check three things. Each flow emits its default when the key is unset. Each flow emits the stored value after a write through SettingsFlows.put. accentColor returns the identical instance for repeated calls with the same user, and different instances for different users.